The click handlers for the recharge and buy buttons in the nugget buy-tool dialog name their view parameter `p0`, which tells the reader nothing. Rename it to the conventional `v` so the code reads clearly and matches the readable names used across the nugget dialogs.

In `initListener`, both `tvRecharge` and `rlBuyBtn` get an anonymous `View.OnClickListener` whose `onClick` takes a parameter called `p0`. Neither handler seems to read that parameter. Each one checks its own view's last click time against a 1000 ms window, or lets it through if the view is `Checkable`. So the name only affects readability. I'm renaming it to `v`, which is the usual Android name, and leaving the body alone. A rename like this could collide with a local or outer name. I still need to look through the whole handler bodies, but I don't expect a clash.

I'm keeping the anonymous object form rather than switching to a lambda. A lambda would change more than a name, and the explicit `View?` signature still reads fine. I'm giving the other nugget dialog the same treatment with `onStep` parameters and temp names. No tests are needed, since behaviour doesn't change. Compiling is enough to confirm nothing broke.